The CacheManager accessors are misnamed. The "auto clear" pair actually reads and writes the flow-save (data-saving) setting, and the "auto update" pair actually handles the check-in notification setting. Anyone reading code that uses them is misled. They should be renamed to match what they store, and every caller updated, with no change in behavior.

Right now CacheManager.setAutoClearEnabled and isAutoClearEnabled forward to settings.setFlowSave and isFlowSave. setAutoUpdateEnabled and isAutoUpdateEnabled forward to setNotifyCheckIn and isNotifyCheckIn. In SettingActivity the data-saving switch, dataItem, takes its initial state from the negation of isAutoClearEnabled. Its onSwitchChanged handler writes the negated value back and also sets NetworkMonitor's offline mode to the same negated value. So the method says "auto clear" while the switch it drives is data saving, and that mismatch is the whole problem. I'm renaming the methods to isDataSavingEnabled/setDataSavingEnabled and isNotifyCheckInEnabled/setNotifyCheckInEnabled. I'm not adding aliases, so stale names fail to compile instead of lingering.

The inversion (!isChecked) stays exactly as it is. This is a pure rename. Other callers have to move too: NetworkChangeReceiver, the offline-mode setup at startup in QuanApplication, MainProviderImpl.isAvailable, and SettingActivityTest. Callers of the notify-check-in pair still need a look, since none of the sites I listed use it. The existing test already covers the important case: clicking the data item flips the stored flow-save value. It only needs to use the new name.